Integer fields in the generated Gson adapters (such as Transaction's points) silently wrap when the JSON number is outside the int range. For example, 4294967297 is stored as 1. Such values should be rejected and logged like any other mismatch, so corrupted data never passes as valid. Writing a null Transaction should also produce JSON null rather than failing.

Right now the points field in Transaction_StaticGsonTypeAdapter is read with in.nextLong() and cast to int. That cast keeps only the low 32 bits, so 2^32 + 1 becomes 1 and the value gets through unnoticed. Fractions already make nextLong throw and take the recovery path, but overflow never does. Reading with in.nextInt() fixes this: it throws on fractions and on values beyond the int range, so both end up in the same logging catch path. I prefer this to adding a manual range check after nextLong, since it keeps one call and one failure route. The same pattern appears in other adapters, including Reward, TagDefinition, Offer, OfferDefinition, Balance and LocalTime, so they all move to nextInt and their comments get updated.

Separately, write() calls beginObject on a null value, so it should emit out.nullValue() and return. Tests should check that 4294967297 and 1.5 leave points unset and are logged, that values at the int limits still read correctly, and that writing null gives JSON null.